The Javadoc on the getter and setter of the PorObtenirDadesUsuariIntranetRetornDocument interface names the element with a capital "P", but the schema element starts lowercase. The comments should name the element exactly as it appears in the XML, so readers are not misled about the element name.

The interface exposes getPorObtenirDadesUsuariIntranetRetorn and setPorObtenirDadesUsuariIntranetRetorn, and their Javadoc says they get and set the "PorObtenirDadesUsuariIntranetRetorn" element. The setter's parameter is named porObtenirDadesUsuariIntranetRetorn, and the element itself probably starts with a lowercase "p" in the schema. The capitalised form in the comments looks like it comes from the Java type name, not the XML name. Anyone reading the Javadoc to find the element in the XML would look for the wrong case. XML names are case-sensitive, so the mismatch matters.

I will change only the two comment strings to the lowercase element name. The method names stay as they are, since Java bean accessors normally capitalise after get/set and callers depend on those names. This affects documentation only, with no change in behaviour, so no test needs updating. The lowercase name is my inference, so before editing I still need to check the element name in the schema and any other places that describe it.